The Robolectric tests for the word app each carry their own copies of the same helpers. SearchTest, FilesTest and TemplateTest each read the local Room database off the main thread in a slightly different way. SearchTest and FilesTest each lay out a file list to read its row names, and each taps a row's more button and picks a menu item. The copies have already drifted apart: different layout sizes and different thread handling. I want these tests to share one version of each helper so that the tests stay short and behave the same way.

Right now SearchTest keeps a static single-thread ExecutorService. It uses it to run queryAll on WpsFileModelDatabase, because Room refuses the main thread. FilesTest does the same job with an offMain helper that creates a new single-thread executor on every call and never shuts it down. TemplateTest does it with Single.fromCallable on Schedulers.io. The base class setup wipes the tables by starting and joining a bare Thread. That is four ways of doing one thing. Because FilesTest's stored declares a checked exception, its idleUntil lambda has to wrap it in try/catch.

Row reading has the same problem. SearchTest's shown measures the RecyclerView at 1080 by 1920 EXACTLY. FilesTest's rows measures it at 480 EXACTLY by 4000 AT_MOST. Both then collect the tv_name text of every child. SearchTest also inlines the popup sequence: click tv_more on a child, fetch the latest PopupMenu from ShadowPopupMenu, and fire its listener with the menu item. FilesTest already has that sequence as tapMore.

I'll put these in AppTestBase as protected members. The base stored will use the Rx pattern from TemplateTest: Single.fromCallable, subscribeOn(Schedulers.io()), then blockingGet. Rx is already on the test classpath, and this form throws no checked exception, so idleUntil(() -> stored().size() == 3) needs no wrapper. The table clearing in setup switches to Completable.fromAction with blockingAwait for the same reason, and one scheduler then handles all off-main database work. I'm not keeping either executor approach. The static executor outlives the tests, and the per-call executor leaks a thread every time it's used.

For rows I'll adopt FilesTest's dimensions rather than SearchTest's. With an AT_MOST height of 4000 the list can grow to fit its rows, and the search results here are only a couple of rows, so 4000 is enough. The narrower 480 width may wrap long names, but getText returns the full string either way. tapMore calls rows first, so the list is laid out before getChildAt. That matters now that SearchTest picks row 1 through tapMore. Until now SearchTest only got away with skipping that step because it had called shown just before.

SearchTest then drops its executor, stored, shown, and the PopupMenu, ShadowPopupMenu, TextView, View, ArrayList and database imports. It calls rows and tapMore(r, 1, R.id.menu_delete_excel_file) instead. FilesTest loses its rows, tapMore, stored and offMain, plus their imports. TemplateTest loses its private stored and its Rx imports. The base class picks up imports for PopupMenu, RecyclerView, WpsFileModel, ShadowPopupMenu and the Rx types.

Nothing about the app itself changes, so the existing tests are the check. The search test should still show "季度报告二" then "季度报告一", drop to only "季度报告二" after the delete, and leave three stored files. The FilesTest flows should keep their row orders and stored counts. If any of these fail after the move, the likely cause is a layout or threading difference between the old copies and the shared helper, not a change in the app.